The paragraph text composables in the design system's texts package, such as paragraphMain, are named in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them look like ordinary functions at call sites. They should follow the convention so every screen reads consistently.

In this file, PhotoSendingSuccess imports paragraphMain from ru.taltavia.qpay.design.compose.texts and calls it with positional text, modifier and textAlign arguments. The same lowercase composable is called across many feature screens: the call auth dialog, OTP, loan and leasing screens, and others. Sibling text composables such as paragraphPrimary and paragraphTertiary share the naming. Lint and readers expect composables that emit UI to be capitalised, so the plan is to rename them to ParagraphMain, ParagraphPrimary and ParagraphTertiary in the design module. Adding deprecated aliases would only delay the same churn, so I'll rename directly and update every import and call site together.

Here the change is mechanical. I update the import and the call and keep the positional argument order exactly as it is. Probably other modules also reference these names and still need a look so nothing breaks compilation. Behaviour is unchanged, so the existing testTag UzbLoanPhotoScreenSendingSuccessHint and any UI tests on it should keep passing as they are.